The activity for adding an inspection report has several local names that describe the wrong thing. The date picker builds the month into a variable called "minute". The report date is held in "timer". The selected patient's text is held in "modify". Gallery results are called "filePaths" even though they are image items. A plain multipart entity is called a "builder". These names mislead anyone reading or changing the submit and upload flow. I want names that say what each value holds, with no change to what the screen does or sends to the server.

This activity collects a report name, hospital, report time, patient and images, then uploads them as a multipart post. Reading through it, several local names contradict what they hold. In the date picker listener, the zero-padded month string is stored in a variable called minute and then joined as year, minute, day into the text for tvTime. On submit, the value read from tvTime is kept in timer and the trimmed text of tvPatient is kept in modify, while in the gallery result the list pulled from the "image_list" extra is called filePaths, although its elements are ImageItem objects whose sourcePath goes to buildFile. In the upload thread, a MultipartEntity is named multipartEntityBuilder, and the response reader is bufferedReader2 although no first reader exists in that scope. The success callback names its JSONObject jsob, and captureImage takes a parameter called SdPath.

None of this is a runtime bug. It is a readability problem: someone debugging the date format would reasonably think minutes are involved, and someone touching the upload could go looking for a builder API that isn't used. The fix is to rename each to what it holds: month, reportTime, patientText, imageItems, multipartEntity, bufferedReader, response and imageDir. The comment that mentions timer being sent as shown on screen has to follow the rename, otherwise it points at a name that no longer exists.

I could restructure things while I'm here, for example flatten the nested if/else validation chain, or drop the bare UrlUtil.getObjectData(response) call whose result is thrown away. But those change control flow or could change behaviour, and I want this to be a pure rename that can be reviewed line by line. So the redundant call stays. The nested validation stays too, along with its user-facing Chinese messages, unchanged.

For captureImage, the parameter is not used in the body, which builds its Uri from Environment.getExternalStorageDirectory() and "image.jpg". I'm only renaming it. Removing it would change the method's signature, and since it's public, callers elsewhere would need checking. The new name imageDir is a guess at intent. The body still ignores it, so the doc comment's claim that capture and result read the same path stays true.

Renaming response in onSuccess needs care. Inside the upload thread there is an HttpResponse also called response, but that's a different anonymous scope, so there's no shadowing conflict. Inside onSuccess, response is the only variable with that name, and both the super call and the getObjectData calls must switch together. In the upload code, every addPart call and the final setEntity must refer to multipartEntity. The part names "images[]", "member_id", "token", "name", "hospital", "reported_at", "patient_id", "_token" and "_timestamp" stay untouched, because the signature depends on the same six values as the body parts. The upLoad call must pass reportTime in the same argument position timer held. The bufferedReader rename must cover the declaration and both readLine calls in the loop header.

For verification, behaviour should be identical, so the checks are about equivalence. Picking a date should still produce year-MM-dd with the month padded to two digits, so January shows as 01 and October as 10, with the day padded the same way. Submitting with each field blank should still give the same toast text, in the same order. A successful upload should still send the same named parts and a signature computed over the same values. A gallery result with a null list should add nothing, and a non-null list should call buildFile once per item, in order. Beyond that, the build compiling cleanly is the main signal that no reference was missed.